DrugsLocalDataSource in the new drug details feature can only be built by hand, with a DatabaseHelperWrapper passed in. The feature's view models, use cases and per-country helpers are moving to Hilt injection, so this data source needs to be injectable too, letting Hilt supply it wherever it is needed.

Right now DrugsLocalDataSource has a plain primary constructor that takes one DatabaseHelperWrapper, which means any consumer has to build it by hand. The rest of the new drug details package is moving to Hilt: the use cases get injectable constructors, the view models get @HiltViewModel, and the per-country info classes take an @ApplicationContext. If this data source is left out, whatever depends on it probably can't be resolved from the graph. The smallest fix is to import javax.inject.Inject and mark the constructor with @Inject. I don't need a @Provides method in a module, because there is nothing to configure. The val property and the method bodies, such as getLocalMzz, stay the same.

There is one thing still to check. DatabaseHelperWrapper has to be bindable itself, either through its own @Inject constructor or through a provider; otherwise compilation fails at graph validation. I also need to decide whether a scope is needed. With no scope, each injection gets a new instance, which is fine as long as the wrapper holds the shared state. A compile-time Hilt graph build is the main check, along with a quick test that an injected consumer receives a working data source.